In the Taobao product-detail screen's link-conversion callback, the parsed TaobaoUrlData response sits in a variable named pddXQFXData. That name suggests a Pinduoduo payload and misleads anyone reading or changing the code. The variable should be named after the type it actually holds, matching the other screens that parse this response.

In TbSpxqActivity's onSuccess callback, Gson parses the response string into a TaobaoUrlData instance. If both getData() and getData().getData() are non-null, the code copies getModel() into mobile_url and getPassword_simple() into taoling, then logs the password. The local variable holding this object is called pddXQFXData. That is a Pinduoduo-style name, probably carried over from similar parsing code, and it has nothing to do with the Taobao type it holds. The search detail activity has the same problem with taobaoListData, and other screens use dingDan for a YouhuiquanData. I'm giving each one a name that matches its type, taobaoUrlData here, so the screens read the same way.

This is a pure rename. The null checks, the assignments to mobile_url and taoling, and the log tag and message must all stay exactly as they are. The only thing to verify is that every use of the old name inside the block gets renamed, so the code still compiles. No new test is needed beyond a build and a quick check that the conversion still fills mobile_url and taoling.